The SSO login task's HTTP code calls a client library through unclear one-letter class and method names. That makes it very hard to read, and it probably won't build against the standard OkHttp library. I want it written against the library's normal, readable API, with behaviour unchanged: the same decoded login URL, 5000 ms connect and read timeouts, the parameters sent as a form POST, and the response text returned, or the exception's text on failure.

Today the constructor reads the login URL from a resource and passes it through `NDK_util`'s one-letter method `a`. `request()` then creates an `s`, calls `a` and `b` on it with 5000 ms each, fills an `n` with every entry of `params`, turns it into a `v`, builds a `u` through `u.a_2` with the URL and that body, and executes it to read a string. From the call shape these are OkHttp 2's client, form builder, request body and request builder. I read `a` and `b` as the connect and read timeouts. Both are 5000 ms, so getting that order wrong would not change behaviour. I'll map each call to its named form: `setConnectTimeout`, `setReadTimeout`, `FormEncodingBuilder.add`/`build`, `Request.Builder().url().post().build()`, and `newCall().execute().body().string()`. I'm keeping the exact flow rather than reshaping it, because `AccountService` matches on the returned strings of `SoapCallTask`, which also falls back to an exception's toString, like the `e.toString()` fallback in the catch here.

The URL helper call becomes `process`, and it has to match `NDK_util`'s method name. `AccountService` calls it the same way, but the declaration itself still needs a look. The Gradle setup also needs a check that it pulls in the `com.squareup.okhttp` 2.x artifact. A test against a mock server should pin down a few things: the POST goes to the decoded URL, the body is form-encoded with every param, the response body is returned as-is, and a stalled server produces the exception's string after roughly the 5000 ms timeout.